The coloring screen and the subscriptions screen have built up small leftovers: an unused import, a bitmap options object that is built and never used, and repeated casts of the application object where a ready reference already exists. None of this changes behavior. It makes the code harder to read and adds compiler warnings. The wanted result is the same behavior with this clutter gone.

In ColoringActivity, the view setup builds a BitmapFactory.Options with inScaled set to false. Nothing uses it, because the bitmap comes straight from the coloring's BitmapDrawable. I can delete it, and the BitmapFactory import goes with it. The activity already has a coloringApp reference, which the interstitial code uses. Yet onActivityResult and the painting listener's onCellPainted still cast application to ColoringApplication to reach inappHandler and prefs. I'll switch both to coloringApp. That relies on coloringApp being the same application instance, which the other uses suggest. Inside the interstitial let block, the code calls show() through coloringApp.interstitialAd again instead of on it. That re-reads the property, so calling it.show() is more direct. I'll keep the isLoaded check and the resume-count condition exactly as they are.

In SubscriptionsActivity, the purchaser is cast to a nullable IaPurchaser before it goes to PurchasePresenter. If the purchaser property is already typed as a nullable IaPurchaser, the cast does nothing. I want to confirm that type before dropping the cast and its import. The comment should still say that a null purchaser makes the presenter close the screen once the view is attached. Since this is cleanup, the tests only need to confirm that nothing changes. The painted-cell count should still increment. In-app results should still reach the handler. A null purchaser should still close the subscriptions screen.